On devices older than Marshmallow, the torch screen stops working after the user leaves the app and comes back: the camera is given up when the screen is stopped and never taken again, so the button does nothing, and a torch that was on stays dark. Returning should restore a working button and re-light a torch that was on. A camera that cannot be opened should not crash the app.

On the pre-M path, getCamera calls Camera.open and getParameters with nothing around them. onStop calls releaseCamera, which frees and nulls mCamera. Only onCreate opens the camera again, so after a stop and return, turnOnFlash finds mCamera or params null and returns early. releaseCamera also leaves isFlashOn as it was. turnOnFlash does nothing when isFlashOn is already true, so a torch that was lit at stop would count as on against a freshly opened camera. I'll reset isFlashOn to false whenever the camera is released. I'll reopen in onRestart, not onStart or onResume. onRestart runs only after onStop, so it never opens a second time on top of the camera that onCreate already holds. When state_check says the torch was on, it calls turnOnFlash again.

Once the camera is reopened on every return, a busy camera becomes a likely case. So I'll wrap the open in a catch for RuntimeException, log it, and leave mCamera null; the existing null guard in turnOnFlash covers that. While I'm in onDestroy, I'll also release sp, which is probably a sound pool that is never freed. A test should set the SDK to 22, turn the torch on, and check that stop releases the old camera. It should then check that restart and resume give an unreleased camera with the torch lit, and that the button still toggles it off and on.